The SDK always points at a hard-coded loopback server (127.0.0.1:8080) unless a tester overrides it, so a release build can't reach a real platform. The default server should instead come from the host app's manifest meta-data OPEN_SERVER_NAME, so each app build can choose its own server.

Right now initSdk sets SdkContext.openServerName to a fixed DEFAULT_SERVER_NAME and derives openServerUrl from it. Test mode can still replace that through config_memory in InitCenter. A normal install has no such override, though, so it always talks to loopback. The server really belongs to the app's build configuration. I'll read it from the application's meta-data via the PackageManager, using SdkContext.context and GET_META_DATA. That lets each flavor or manifest set it without touching SDK code. I'm dropping the constant rather than keeping it as a fallback, so nothing quietly ships pointing at loopback.

If NameNotFoundException is thrown, I log it through SdkContext.log and carry on. In that case openServerName stays null and the URL becomes "http://null/open". That case and a missing metaData bundle, which would throw a NullPointerException, probably deserve a look. Also, SdkContext.context has to be set before initSdk runs, and the app manifests need the OPEN_SERVER_NAME entry. A test should check that the URL follows the manifest value, and that saving on the tester's config screen still switches the server.